The onboarding promotion screen has fallen out of step with the Shopify client it relies on. The client now takes its fetch arguments in a different order, returns one non-null product carrying a single variant, and reports a completed checkout as an order object rather than three loose values. The product-info type's identifier field has probably been renamed too. The promotion view model needs to work with these shapes again, so that it builds and still shows the right variant and price. Completed purchases and analytics must keep reporting the same data.

Today the view model calls shopifyClient.fetch with spId first, then domain and apikey. It treats the result as nullable and walks every variant edge looking for one whose title equals step.variantTitle. It parses the matched node's price amount string with toFloatOrNull and force-unwraps the product title. When polling shows a checkout is complete, it passes checkoutComplete.first, second and third to forumApi.recordShopifyCompletedCheckout. analyticsParams reads productInfo?.productId. None of this fits the client's new shape: fetch now takes domain, apikey, spId, and yields a flat product with productTitle, variantTitle, variantPrice and variantId. Completion now exposes an order with id, orderNumber and totalPrice.

I'll reorder the fetch arguments and treat the product as non-null. Since the client hands back only one variant, the match becomes a takeIf on that variant's title. The old fallbacks stay: price 0 and empty id and title when the titles differ. The price already arrives as a float, so the parse step and its silent zero on a bad amount go away, and so does title!!. One real narrowing is that a product whose wanted variant is not the first one fetched now falls to the no-match path. I'll state that in the comment so it isn't mistaken for a bug. For the checkout record I'll pass order.id, orderNumber and totalPrice as strings in the same positions the triple used. analyticsParams switches to pid, which ShopifyProductInfo probably exposes now, since step.pid is its fifth constructor argument.

A test should pin down several things. analyticsParams should carry the pid and stepIndex + 1. A matching variant title should yield its price and id, and a mismatch should yield 0 and empty strings. recordShopifyCompletedCheckout should receive the order's id, number and total, with "app" in the fifth position.